The customer list test barely checks the "出游日期由近到远" sort. It only compares the first two displayed departure dates as text, so a wrong order further down, or a sort keyed on the wrong date, still passes. The test should pin the full order of the five women shown, ranked by each customer's latest planned departure. Its tab-switching helper should also use the shared click helper.

Today, after picking sort option 1, the test waits until five names are listed. It then reads the outTime texts and asserts only that the first is not greater than the second by string comparison. That ignores rows three to five. It also depends on the display format sorting correctly as text, and it says nothing about which date per customer drives the order. A customer may have several planned trips, and the intended key is probably the latest planned departure. The check cannot tell that from the earliest or from whichever trip happens to be shown. I will drop the date reading and wait until the name column equals the exact expected sequence: 李娜, 王芳, 陈静, 周婷, 赵敏. I will add a short comment naming the key. Since the wait now carries the whole assertion, the List and assertTrue imports are no longer needed.

The shared test base now offers common view helpers such as click. I will switch pick from tap to click so this test uses them too. I still need to confirm that tap goes away, or is at least unused elsewhere. The expected order depends on the backend fixture data, so that data needs a look to confirm each woman's latest departure gives this sequence.